The login screen's code is hard to read because several names don't say what they hold. The field that stores the parsed "menuList" from the login response is called `marketData`. The counter for taps on the logo is called `show`. In the version check, the decrypted response is held in `data123`, and a `data` object is built but never used. I'd like these names to describe their contents and the dead variable to go, with login, menu splitting, the hidden server panel and the version check behaving exactly as they do now. This is part of a wider cleanup of confusing names across the app's activities.

Right now `LoginActivity` has two near-identical login success paths. One is in `onClick` and the other sits deeper in a nested callback. Each one decrypts the response, parses the "menuList" array into the field `marketData` and parses "mineMenuList" into `mineMenuList`. It then sets `Infos.menuListALL` and walks the list twice. Entries whose `menuCode` is "10" or "11" go into `Infos.menuListJT`, and the rest go into `Infos.menuListMD`. The name `marketData` has nothing to do with markets. It sits next to `mineMenuList` and is filled from the "menuList" key, so `menuList` is the obvious name and makes the pair read consistently.

The logo handler increments `show` and, when it reaches exactly 10, makes `ll_fuwuqi` visible. `show` reads like a boolean or a visibility state, not a count. `logoTapCount` says what it is. I'm keeping the comparison at `== 10` and the field's starting value of 0, so the panel appears on the tenth tap just as before. Further taps still only increment the counter.

In `getAPPVerSion` there are two locals, `data` and `Data`, which differ only in case. Only `Data` feeds the request entity. Deleting the unused `data` removes the confusing near-duplicate, and the request body stays the serialized empty `Data` object. I could also rename `Data` to something lowercase. But once `data` is gone the clash disappears, and I'd rather keep this pass small. In the response handler, `data123` holds the decrypted payload that gets logged and compared against "[]" before the "查无数据" toast, so I'm renaming it `decrypted`. The else branch goes on to decrypt `response.getString("data")` again on its own rather than reusing that variable. That is a separate change, and I'm leaving it out of a naming cleanup.

The main risk is missing a reference. `marketData` is used in both success blocks, in the assignment, the `Infos.menuListALL` assignment and both loops, so every occurrence in both copies has to change together. The field has no access modifier, so it is package-visible. I still need to search the package for outside uses before renaming, though I expect none. The string key "menuList" passed to `getJSONArray` must stay as it is, because it is a server field name and not the Java identifier. The new field name doesn't collide with anything in the class. The `Infos` fields such as `menuListALL` are qualified, so there's no shadowing.

The same kind of renaming is happening in other activities. `position` becomes `selectedPosition` in `ZhangWuActivity`, and there are clearer request and response names in `ShouKuanShouJuActivity`, `RvFaPiaoActivity` and `RuKuDetailActivity`. I'm applying the same standard here: a name should describe the content, with no numeric suffixes or placeholder names.

Since nothing should behave differently, a test should pin down the existing behavior. Ten taps on the logo, and not nine, should reveal the server settings row. A successful login response with a mix of menu codes should leave `Infos.menuListALL` equal to the parsed list. It should also put only codes "10" and "11" into `menuListJT` and everything else into `menuListMD`, whichever of the two login paths runs. A version-check response whose decrypted data is "[]" should still show the "查无数据" toast. A clean compile confirms that no stale references remain.